The cloud upload/download service logs its lifecycle and the file path it is asked to open, and shows a toast when that file no longer exists. It does this through helpers whose names say nothing: a two-letter class with one-letter methods for logging, and a nested one-letter call for toasts. Nobody can tell from a call site what it does without opening the helper. We want these calls to read as plainly named logging, exception-logging and toast utilities, in this service and across the app, with exactly the same behaviour for users.

Right now UDCloudService calls a_2.b with a string on create, destroy and onStartCommand, and when the open-file receiver gets a FILE_PATH extra. It calls a_2.a with the exception in that receiver's catch block, and o.j_2.c(context, message) to show lbl_file_does_not_exist when the file is missing. So the pattern is one-argument b for logging, a for logging exceptions, and j_2.c for a context-plus-string toast. Nothing is broken, but the names are unclear enough that every reader has to look them up, and the same opaque calls are spread through the Dropbox tasks, the notification deliver activity and the Box fragment.

I'll map them one to one onto readable helpers: AppLogger.log for messages, AppLogger.logException for caught exceptions, and CommonUtils.AppUtils.toast for toasts, with the same arguments in the same order. I'm not wrapping anything or changing signatures. Every call site stays a single mechanical substitution, which keeps the risk down across many files. In this service only the imports and those calls change. The rest stays as it is: the onDestroy unregister order, where a throw on the first call skips the second; the receiver passing its own context to the toast but mContext to handleOpenFile; and onStartCommand letting both blocks run.

The same swap has to happen everywhere the old helpers appear. That includes spots that use the fully qualified d.r.a_2 without an import, as in CloudBoxFragment and the deliver activity. After that I need to check that nothing still imports b.b.k.o or d.r.a_2. A test should pin down that a FILE_PATH pointing to a missing file still produces the lbl_file_does_not_exist toast, and that an exception inside the receiver is still logged and swallowed instead of crashing the service.